The image feed view model still has a method for asking whether the viewer follows a feed's author, but nothing uses it anymore. It pulls in a follow API dependency just for that. I want the dead follow-state query gone so the view model stays lean.

FeedImgViewModel has a queryFollowState method. It calls FeedFollowApi.queryFollowState with authorId and feedId, then passes the result into a PagedResultCallback<Boolean>. On success it forwards data.success with page 0 and the ThorStatus. On failure it forwards page 0 and the ThorException. As far as I can tell, no caller depends on it anymore, probably because follow state is now handled elsewhere. Keeping it means carrying the FeedFollowApi import and a second network path that nobody exercises.

I'm deleting the method and the FeedFollowApi import rather than marking the method deprecated, because a deprecated method that is never called only adds noise. I'll leave the ThorCallback, BoolSuccessResult, ThorStatus and ThorException imports alone, since deleteFeed and other code in the class may still use them. That is worth confirming when I compile. Before removing it, I need to search the whole project, including layouts and any reflection-based binding, for remaining references to queryFollowState. No new test is needed. The existing deleteFeed behaviour should stay unchanged, and a successful build is the main check.